The SMS verification code dialog reads the code from whichever dialog instance was built most recently, not the one the user is typing in. When more than one dialog has been created, a confirm can read or hide the keyboard for the wrong field. Each dialog should return its own entered code.

Right now mInputCode on MessageCodeDialog is a public static EditText, and getCode() is a static method that reads it. Every construction overwrites that one field, so getCode() follows the most recently built dialog. If a screen builds a second dialog, or two screens each build one, an earlier dialog's confirm listener reads the newer dialog's text. Also, calling getCode() before any instance exists throws. The root cause is shared static state for data that belongs to each instance.

I'll make mInputCode an instance field and getCode() an instance method. Callers then have to hold a reference to the dialog. BuyActivity already keeps one in messageCodeDialog, so its hideKeyBoard and getCode calls can just go through that. AuthenticationFragment builds the dialog as a local variable. I'll move it to a field, testCodeDialog, so the anonymous listener can reach it. Any other call to MessageCodeDialog.getCode() or MessageCodeDialog.mInputCode will stop compiling, which points me at the rest. A test should build two dialogs, type different codes, and check that each getCode() returns its own.